Photos on the dashcam that have no local copy yet never get their thumbnail in the media sync list. Each such picture should be fetched from the device into the local FTP folder when its row is shown, so the user sees a preview. The fetched file should match the copy on the dashcam.

When a picture row in MediaSyncFragment has no local file, the code checks `mDownloadManager.isExist(value.absPath)` and then calls `addTask(..., MediaSyncFragment.DOWNLOADED)`. It attaches a DownloadCallBack to the holder. The task is queued so a thumbnail can come down, but it is tagged with the finished state. The manager probably treats that task as already complete and never transfers the file, so the thumbnail never loads. The fix is to queue it as UNDOWNLOAD. I will correct the comment above it to say the same thing. I am keeping the per-absPath `isExist` guard, so each file still gets at most one task.

I also want to check that DownloadManager's singleton is built after its static fields, such as the `sdf` date format. Creating INSTANCE first could leave the constructor seeing nulls. A test should open the sync view against a dashcam holding a photo with no local copy. It should wait for the file to appear under `C.invariant.FTP_DIR`, then assert its bytes equal the device's copy.